SegmentCursor is hard to read because several names say nothing about what they hold. The two flag arguments of configure are named as if they were a progress level and a base, though the class reads those bits as an axis and a reversed flag. The method that places a segment at its start uses opaque local names, and one of them hides the limit field used by the stepping code. The step count is named delta2. I want every name to say what it means, with no change in behaviour, so the scrolling maths can be checked against its comments.

Right now configure takes progressLevel and base and packs them into flags at bit 0 and bit 1, with count shifted in from bit 2. The rest of the class reads those bits as an axis and a direction. isReversed() drives the clamp, and getBaseIndex() is probably derived from the low bit, though I want to confirm that. So the parameter names point a reader at the wrong idea. The comment saying both values must be 0 or 1 is correct, but it repeats the wrong names.

The method that sets the start position is the worst spot. It computes organic as the range start, relative as the range length, and a local limit for the visible size. That local hides the field limit, and the stepping code divides remaining by that field, so the same word means two different things in the same class. The file's own comment already says it in plain terms: a range of 10..110 with 40 visible gives a shift of -10 and an end of -70. I'll use start, length and visible so the code matches that wording. In the stepping code, delta2 becomes steps, since the comment already calls it the steps covered by the elapsed time.

I'm keeping this a pure rename. I won't reorder the maths or replace the bit packing with separate fields, because the point is to make the existing logic checkable, and mixing that with behavioural edits would defeat it. I'll keep the explicit casts to short exactly as they are. I'll also keep the early return when length is at most visible, the reversed branch that subtracts getCountShort(), and the clamp that sets remaining to 0 when reversed. Java callers pass configure's arguments by position, so renaming parameters touches no call site. It is still worth checking that callers pass the axis first and the reversed flag second, as the new names claim.

A test should pin the worked examples in the comments so the rename is provably neutral. A range of 10..110 with 40 visible should give a shift of -10 and an end of -70. In reverse mode the end should be -110 minus the count. With the limit field at 50 and remaining at -120, the code should take -3 steps and leave 30. Starting from a shift of -68 with an end of -70, the segment should move only -2, and remaining should become 0 when reversed. Finally, a segment whose length fits inside its visible size should not move.